The ticket list DAO queries take a parameter called `limit`, but callers pass the current time in epoch milliseconds, which the queries use as a date cutoff rather than a row count. The name misleads anyone reading or calling these queries, so it should describe what the value actually is.

The loaders call `getPastUniqueTourIds`, `getFutureUniqueTourIds`, `getTodayTourIds`, `getTodayTicketIds` and `getTodayTicketIdsWithBlurStatus` with the named argument `limit`. The today loaders pass `System.currentTimeMillis()`, so the value is a "now" timestamp and not a count. In the tour ID loader the value comes from `tourId`, which is an unclear name for what is probably also a timestamp. That is worth a separate look, but I am not changing it here. I am renaming the DAO parameter to `nowDateMilli`. I keep named arguments at the call sites instead of switching to positional ones, so the meaning stays visible where the call is made.

Because Kotlin named arguments are bound to the declared parameter name, every caller that uses `limit =` stops compiling once the DAO changes, so I have to update all of them together. The query placeholders in the DAO probably reference the parameter name as well and need to match. Nothing else changes. PAST still takes the past query, every other LoadType takes the future one, and a null result stays null. A test should confirm that each loader forwards its time value to the right DAO method, and that the PAST and non-PAST branches pick the right query.